The chart fragments, starting with BodyTemperatureFragment, declare their marker with an opaque type imported from `d.h.a.a.e`. That type is unclear and does not belong to the charting library's public API. The marker should be typed with the charting library's own marker view class, so the code is readable and compiles against the real library.

In initView, BodyTemperatureFragment builds a BubbleMarker with the item_markview layout, the line chart and the Temperature bubble theme. It stores the result in a variable typed as `i_2`, imported from `d.h.a.a.e`. That name says nothing about what the object is. Since the variable is later set on the chart as its marker, it is probably the MPAndroidChart MarkerView. BubbleMarker most likely extends MarkerView already, so I can retype the variable as `com.github.mikephil.charting.components.MarkerView` and swap the import without changing the constructor call or the marker setup.

The same pattern appears in the sibling fragments: HRV, kcal, exercise duration, exercise intensity and BodyTemMain. Those also call an opaque `f()` on their charts, which should become `clear()`. They need the same treatment in the same pass, so that no reference to `d.h.a.a.e` is left anywhere. This class has no chart-clearing call in the lines I'm touching. A build is the real check here: the fragment should compile, and the marker should still show temperature values with the Temperature theme.